FloatPairContent's invoke method still uses meaningless parameter names (obj, obj2) and copies fields into locals only to pass them straight on. This makes it harder to read than the other composable bodies, which are getting descriptive names. I want it tidied so the intent is clear, with behaviour unchanged.

Right now invoke casts obj to a Composer and reads obj2 as a Number to get an int of changed flags. It asks composer.shouldExecute with bit 0 and with whether the low two bits differ from 2. If that passes, it renders a BoxLayout.box sized by SizeModifiers.size using width and height. Otherwise it calls skipToGroupEnd. The locals width and height only mirror this.width and this.height, and obj/obj2 say nothing about their roles. ComposableWrapper.invoke is being renamed to composerArg/changedArg, so I use the same names here for consistency.

This is purely a readability cleanup. I rename the parameters, call the int "changed", and pass this.width and this.height directly instead of copying them. The flag checks, the cast to Number, and the else branch stay exactly the same. I leave the bit logic alone rather than "simplifying" it, because its meaning depends on the composer contract. Any test only needs to confirm that the box still renders at the given size and that skipping still happens when shouldExecute returns false.